Many small helper methods across the codebase store a result in a local variable only to return it on the next line. This happens in the JSON conversion overloads of ModelUtils, the pojoToMap helpers in the PostTransactionConverter classes, compressString in the print activity, and getItem in the event pager adapter. Static analysis flags every one of these, which buries real warnings, and the pattern adds noise for readers. Each of these methods should return its computed value directly, with behavior, signatures and declared exceptions left exactly as they are.

Every convertObjectToJson overload in ModelUtils that uses a returnString local has the same shape. It either takes a Gson instance or builds one with new GsonBuilder().create(), calls gson.toJson on its argument, assigns the String to returnString and returns it. The local variable carries no information. It is never read twice, never checked for null, never logged. It is the "assign then immediately return" pattern that linters report. The same pattern shows up in the three pojoToMap helpers, where ObjectMapper.convertValue is assigned to a Map<String, Object> named result; in compressString; and in PageAdapterEvent.getItem, which assigns a new EventClosing to frag.

The fix is to return each expression directly. I considered merging the many typed overloads into one generic method, since nearly all of them delegate to gson.toJson. That is a larger refactor. Some callers probably pick an overload on purpose, for example to use a configured Gson for naming or null handling, as the doc comment on the category overload says. Collapsing overloads could change which one gets resolved, so I leave the method set alone and only remove the temporary variables.

I keep the signatures as they are, including the throws JSONException clauses. One doc comment already says that JSONException is declared but never thrown, so callers still have to handle it. Removing the clause would look harmless, but callers that catch JSONException might then fail to compile, because the try block no longer throws that checked exception. Whether that happens depends on the call sites, and that is a different cleanup. The RegisterParameter overload returns a JSONObject and does not use this pattern, so I leave it untouched.

In pojoToMap there is one subtle point. The old code assigned to a Map<String, Object> local. The new code returns convertValue(object, Map.class) straight from a method whose return type is raw Map. Because the declared return type is raw, inlining introduces no new unchecked conversion, and at runtime the object is exactly the same. In compressString the substring call still runs with maxLength - 3. Its existing edge cases stay as they were: an input shorter than that bound, or a maxLength below 3, still throws. I am not changing that behavior here. In getItem a new fragment is still created on every call.

Nothing else should need changing. Callers see identical return values and identical exception behavior. The edits are local to method bodies, and no imports become unused. The Gson, GsonBuilder and ObjectMapper locals are still used in every method.

Tests should confirm there is no behavior change. For a few representative ModelUtils overloads, such as one using the internally built Gson and one using a passed-in configured Gson, the output string should equal what gson.toJson produces for the same object. pojoToMap should still return a map with the expected keys for a simple POJO. compressString should still return the first maxLength - 3 characters followed by "..." for an input long enough to need it. A clean compile of the whole project covers the rest, because the changes only touch expression placement.